The activities still cast every findViewById result explicitly, for example (TextView) and (LinearLayout). With the generic findViewById in the current Android SDK, these casts are redundant. They clutter the code and trigger lint warnings. Remove the redundant casts from the aarti song player and the sibling screens. Behaviour must stay exactly as it is.

In onCreate, this player activity looks up the banner container, heading, lyrics, start and end timer labels, seek bar and play/pause image. Each lookup wraps findViewById in a cast to the variable's declared type. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment. The cast adds nothing, and lint flags it as redundant. I'll drop the casts and let inference do the work.

The runtime behaviour is unchanged. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it did with the explicit cast. This only compiles if the compile SDK provides the generic signature, which I expect it does, but I should confirm it in the build config. I'm applying the same cleanup across SoundVed, SoundChalisa and the Main* grid screens so the code base stays consistent. I'll leave the ad setup and bundle handling alone. No new test is needed. Building cleanly and launching each screen once is enough to confirm the views still bind.